The Vivo banner adapter no longer compiles and has drifted from the other ad adapters. Its action-report field needs to use the shared name, and a skipped banner should be reported to the listener as closed. That way callers treat skips the same across providers.

Right now VivoBannerAd builds its AdActionReport in the constructor and stores it in a field named `report`. The other adapters, such as the Pangle express ad, the GroMore banner provider and the interstitial adapter, now store it in `actionReport`. AdReporter probably exposes only `actionReport` now, so the Vivo constructor's assignment has to follow. The other choice would be to keep a `report` alias in the base class, but that would mean two names for the same state, so I'm renaming the field here instead.

The second change is the `onAdSkip` callback. It currently forwards `bannerListener.onAdSkip()`. The splash adapter now reports a skip as `onAdClosed`, and BannerListener probably has no skip method anymore. So I'm changing the Vivo skip path to call `onAdClosed()` and leaving the `scoreSkip` bookkeeping as it is. One consequence is that a skip and a real close will look the same to callers, so they can't tell the two apart. A test should check that a Vivo skip fires `onAdClosed` exactly once, and that the constructor fills in `actionReport` before `requestAd()` runs.